The customer details app bar does not fit the rest of the app. It uses the old `app.R` resources and an unclearly named dispatcher holder. It borrows the confirmation dialog from the general `AppUtils` helpers and the Cancel button from the signup screen. It reads `customerId` and `storeId` from the models and a `showDeleteDialog` flag, even though the dialog really asks whether to discard edits.

The screen should build against the `com.welralix.oms` resources and the current model fields, and save customers off the main thread. Cancel in the discard dialog should only close it. Save, duplicate-phone and discard behaviour must stay as they are.

Today, saving in this app bar works in two ways. In edit mode it shows a confirmation dialog through `AppUtils.customerConfirmationDialogForSave`. In add mode it checks the phone for a duplicate. If there is none, it builds an `InsertCustomerRecord` from the view state and `storeInfo.storeId` and launches it on `viewModel.viewModelScope` with `L_2.b`. It then shows the `customerSaved` toast and navigates away without waiting. The duplicate check takes the first customer with a matching phone and treats it as a duplicate only if its `customerId` differs from `currentCustomerId`. Separately, when `showDeleteDialog` is set, an `AlertDialog` appears. Its confirm button is `ShareActionContent` kind 0 and its Cancel comes from the signup package's `ButtonContents` kind 1.

The need comes from the surrounding code moving on. The models now expose plain `id`, and the resource class lives under `com.welralix.oms`. The customer state's flag is named for what it does: `showDiscardDialog`, set by the discard confirm button, which clears it and calls `navigateUp`. The dispatcher name is unclear. The product app bar and the customer filters sheet now launch their work on `Dispatchers.IO`, so I use the same here and keep launching on the view model's scope. That way, leaving the screen right after saving still does not cancel the insert.

For the dialog's Cancel I could keep reaching into the signup package. But that would tie this screen to an unrelated flow through a numbered kind whose meaning is not obvious. Instead, the screen's own `CustomerFormActions` gets a kind 3 that closes the discard dialog, which is what signup kind 1 did. I wrap it in a `TextButton` whose label is `ContextLabelLambda`, the shared Cancel label the form dialogs use. The save confirmation dialog moves beside this screen rather than staying in `AppUtils`. Kind 2 stays as the outside-tap dismiss action, and the title and text still come from `CustomerDetailsIconLambda` kinds 0 and 1.

The edge cases are in the duplicate check. Editing a customer and keeping their own phone must not count as a duplicate. Only the first customer with that phone is compared, and that stays as it is, so switching to `id` must keep exactly the same comparison. The edit path still leaves the saving flag alone, and the toast still fires right after the launch. I still need to look over every other reader of `showDeleteDialog`, `customerId` and `storeId`, and any other callers of the `AppUtils` dialog, so they move with this screen.

A test should cover four things. A new customer with an unused phone is inserted with the store's `id`, and the toast appears. Adding a customer whose phone belongs to someone else is refused. Editing a customer with an unchanged phone reaches the confirmation dialog rather than the duplicate path. In the discard dialog, Cancel hides it without navigating, while Discard hides it and navigates up.